When every stage is cleared and the level select scrolls to the bottom of its list, the final stage is not properly shown or cannot be picked there. Players who reach the end should see the last stage at the bottom and be able to tap it to start it.

Opening a world from world select lands the level select in mode 10, state 33, scrolled to the bottom of the list. When every entry in CCSave.g_LastScoreA is set, the last stage should sit in the bottom row and be tappable. Tapping it should move to state 34 with CCGlobal.g_GameStage set to 99. The end of the list probably goes wrong in one of two places. Either the scroll limit stops a row short, or the hit test maps a tap to a row index that does not match what is drawn. I still need to check which one it is, and also how the selected index turns into g_GameStage. I want to fix the shared layout math so that drawing and picking agree. Patching only the tap offset would leave the drawing wrong.

The regression test sets every g_LastScoreA entry to 100 so the whole list is available. It taps the world at (160, 165) and waits for state 33. It then taps at 413 − 58 + 28, which I intend as the middle of the bottom row. It waits for state 34 and asserts that g_GameStage is 99. This pins down both the scroll position and the index math at the edge, where an off-by-one would show up.